The chat and group chat screens each build their own prompt settings from the app's stored preferences: system prompt inclusion, summary injection position, depth and role, and world info budget. The two copies are identical today, but they can drift apart when one is edited and the other is not. I want a single shared place that reads these preferences, so both screens always use the same settings and the same fallbacks for bad stored values.

Right now ChatViewModel and GroupChatViewModel each have a private promptSettings() that builds a PromptSettings from AppModel. Both copy includeSystemPrompt, summaryInjectionDepth, worldInfoBudgetPercent and worldInfoBudgetCap. Both parse summaryInjectionPosition and summaryInjectionRole with valueOf inside runCatching, falling back to AfterMain and System when the stored string does not match an enum name. The code is duplicated line for line, so adding a field to PromptSettings means editing two view models and hoping both get the same default.

I plan to move the construction into a companion factory on PromptSettings, fromAppModel(), and have both view models call it. I could pull it into a shared base or a helper in the view model layer, but PromptSettings already owns worldInfoBudget and documents that it is "read from the settings". Keeping the mapping next to the data class keeps it in one obvious spot. The cost is that the prompt package now imports AppModel. I accept that, because the factory is only a convenience and the data class constructor stays usable on its own.

Once the call sites switch over, the SummaryInjectionPosition and SummaryInjectionRole imports in both view models become unused and go away. The fallback behaviour has to stay exactly the same. A test should set AppModel's summary position and role to garbage strings and check that fromAppModel() returns AfterMain and System. It should also check that valid names and the numeric fields pass through unchanged.